The install-referrer proxy test carries checks that prove nothing useful. The fake referrer service records a "token" that it always sets to the descriptor it just enforced, and the test asserts that value and binder identity. The test should check only what a caller gets back through the binder, so it stays lean and readable.

Right now ReferrerService keeps a `token` field and sets it to DESCRIPTOR inside onTransact, right after `data.enforceInterface(DESCRIPTOR)`. The test then asserts that `service.token` equals DESCRIPTOR. That holds whenever the transaction reaches that line, so it adds nothing beyond what enforceInterface already enforces. The test also asserts that `client.asBinder()` is the same object as the service. That checks wiring inside the client, not what a caller receives. I'm removing the field, the assignment, both assertions and the now unused assertSame import. Since nothing reads the service after construction any more, I'll build it inline in the ReferrerClient constructor.

What remains pins down what matters: the referrer string comes back built from the requested package name, "utm_source=com.app", and the begin timestamp comes back as 42. The expected-IllegalStateException test further down is left as it is. This fits the wider cleanup in the neighbouring tests, which drop their println diagnostics and dispose the GameManager singleton after each run.